The profile promotion screen has no coverage for promotion types priced only per day. Such a promotion has to appear in the list next to month-priced ones, show its description unchanged, be findable through the search field, and open its details via "Learn more". Without a test, this can break silently and specialists lose the option.

The existing tests in PromotionTest build promotion types with the promotion helper, which takes a type, a name and a raw prices fragment. The setups I plan to use are backend.servePromotions, enablePayments and signIn as a Specialist. Every case I have in mind prices by month, and nothing checks a promotion whose only price is per day. The screen's list and detail logic probably assumes monthly prices somewhere, so a day-only type could be dropped, filtered out, or shown with a changed description.

I am adding an end-to-end test instead of a unit test because the risk is in the whole path: how the backend JSON is parsed, the list, the search field and the details screen. I set up one month-priced type ("Top of the list") and one day-priced type ("Boost of the day"). The test should check that both appear and that the description text "Boost of the day for 1 period" is shown exactly. Typing "day" into the text field should remove the monthly entry. "Learn more" should then open details containing the expected detail text. The day-only type still needs a look, in case the app trips over the missing month key.